View visibility across the UI code is set and compared with bare integers like 8 and 0, explained only by comments. That makes the code hard to read and easy to get wrong. Visibility should read by its meaning, GONE or VISIBLE, wherever views are shown, hidden or checked.

In DayAptItem, text2TV and text3TV are hidden when presenter.getLine2() or getLine3() is blank. This is done by passing 8 or 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern appears elsewhere. AnimatingActionButton and OptionsActionButton are built with a literal 8, BusinessAgendaView compares today.getVisibility() with 0, and BActBankDetailsView uses a stray local i as VISIBLE. The values are correct, but the intent lives only in comments.

The plan is to use the named GONE and VISIBLE constants. DayAptItem extends FrameLayout, so they resolve as inherited fields without a qualifier. I'm not adding a helper that maps a boolean to visibility, because the ternaries are already short. Once the constants speak for themselves, the "8 is GONE" comments go, and the blank-line comment keeps only its point. This is a pure rename with identical values, so behaviour must not change. A test should confirm that blank second and third lines are GONE and non-blank ones are VISIBLE. The other files still need a look for any leftover literals.